The download tracker refers to ExoPlayer's offline-download types, listener callbacks, fields and logging helper through short, unclear names such as `h.b_2`, `h.d_2.a_2`, `action.c` and `m.b`. It cannot be read or maintained against the library's documented public API. It is also hard to tell whether it wires into the download manager correctly. The tracker should use the library's public names for download actions, the action file, stream keys, the download manager listener and logging. Its behaviour must stay exactly the same: which actions are tracked, when they are dropped, and how they are saved.

The tracker keeps a map from URI to a download action and loads it from an action file at startup. It writes the map back on a background handler thread whenever it changes, and tells its own listeners. It also listens to the download manager. When a task's state changes, it computes `stateChanged` in one of two cases: a remove action whose state equals 2, or a non-remove action whose state equals 4. In either case it drops the URI from the map and notifies its listeners. All of this is written against names like `h.b_2`, `h.a_2`, `h.m`, `ui.f`, `ui.a_2` and `m.b`, and fields like `action.c`, `action.d`, `change.b` and `change.c`. Those names say nothing about what they are, so the logic can only be checked by guesswork.

What I want is a faithful rename onto the public API, with no behavioural change. The mapping I will use is:
- the action type becomes `DownloadAction`, and its `Deserializer` replaces `a_2`;
- the default deserializers come from `getDefaultDeserializers()`;
- the store becomes `ActionFile`, with `load` and `store`;
- the keys become `StreamKey`, read through `getKeys()`;
- the URI and the remove flag become `uri` and `isRemoveAction`;
- the manager becomes `DownloadManager`, its `Listener` is the implemented interface, and `TaskState` supplies `action` and `state`;
- the track name provider becomes `TrackNameProvider`, backed by `DefaultTrackNameProvider`;
- the logger becomes `Log.e`.

The risky part is overloads, because the current names hide which method is which. `actionStore.a(...)` is called once with deserializers and once with an action array, so it must split into `load` and `store` by argument type. The same goes for the listener. The single-argument `b(...)` and `a(...)` and the two-argument `a(...)` have to map to `onIdle`, `onInitialized` and `onTaskStateChanged` respectively. Keeping the `@Override` annotations on each means the compiler rejects any mismatch in signature. The two empty callbacks stay empty, so a swap between them would change nothing in practice. I still want them named correctly.

I am deliberately keeping the literal 2 and 4 in the state check rather than swapping in named `TaskState` constants. I cannot confirm from this code which constants those numbers correspond to. Guessing would risk silently changing when tracked actions are dropped. The values stay exactly as they are, and that keeps this a pure renaming. A later change can name them once someone checks them against the library.

Other code has to move with this. The application class builds the download manager and registers the tracker through `addListener`, and it passes the tracker a data source factory. Those call sites need the matching public names, or registration will not type-check against the new listener interface. `getTrackedActions` now returns `List<StreamKey>`, so its callers probably need their element type updated too. I still need to look at them. The constructor's varargs parameter type changes as well, but the application currently passes no deserializers. It therefore falls back to the defaults, as it does today.

For tests, compilation is the first check, since `@Override` and the typed listener registration catch most mistakes. Beyond that, a test should pin down the drop rule. A non-remove action reporting state 4 removes its URI and fires `onActionsChanged`, and so does a remove action reporting state 2. Other combinations, such as a non-remove action at state 2, leave the map alone. A round trip should also confirm that stored actions reload keyed by their URI, and that `getTrackedActions` returns an empty list for an unknown URI. A load failure should still be logged under the "DownloadTracker" tag rather than thrown.